The share action on AI music rows calls an extension named `b1`, which says nothing about what it does. Nearby code has the same problem with `l` and numbered click classes. Reading the share flow should make it plain that it opens the music share dialog, with no change in behaviour.

Right now `SetUpListViewItemListener.onShareClick` calls `fragment.requireContext().b1(data) { ... }`, imported from `cn.gravity.android`. Inside the block it sets `onViewClick` to save the card through the video view model. `ShowMoreDialogAction` uses the same `b1` call on `params.context`. The name `b1` tells a reader nothing about what happens. I'm giving the extension a descriptive name, `showMusicShareDialog`, and keeping its receiver, its arguments and its builder-style lambda the same. That way every call site changes only its import and the call name. The `onViewClick` and `saveCard` wiring stays as it is.

The declaration in `cn.gravity.android` has to be renamed in the same pass. Every caller, including both of these presentation classes, must switch over, or the build breaks. I'll search the project for any other importer of `b1`. The nearby renames in the create fragment and in `RecordPermissionCallback` follow the same idea. Tests only need to confirm that tapping share still opens the dialog and that saving the card still works.